When a boss bar slot in the rotation is disabled, the rotation shows no bar at all for a full cycle, then starts over from the first slot. Disabled slots should be skipped, so players always see the next enabled bar and the rotation continues in order.

Right now the timer reads `messages.bossbar.current` and hands it straight to the long switch over the bb slots. If that slot's `enabled` check fails, control falls to the final else. There, no bar is shown and `current` is reset to 0. So a gap in the configured slots produces an empty period and restarts the rotation from the start. The existing test even expects a "none" step between Second and First. I want the skipping to happen before the switch instead of adding it to every branch.

Just after reading `currentbossbar` and before the player loop, I step forward modulo 10 while the slot's enabled key isn't "true". I cap this at 10 checks so a config with nothing enabled cannot spin forever. In that case the loop ends where it began, and the else branch still resets to 0, so I reword its comment to say it is reached only when no slot is enabled. Whether the chosen slot is written back to `current` still needs a look.

For tests, the "none" expectation goes away. A new case with only bb1 and bb3 enabled should alternate Second, Fourth, Second every six runs.